Web views built on the shared auth-handling WebViewClient hand the environment's API user name and password to any host that asks for HTTP authentication. The payment web views only need this for the shop's own domain and its subdomains. Other hosts should get the platform's default handling instead of the credentials.

Today `onReceivedHttpAuthRequest` in `WebViewClientWithAuthorization` calls `handler.proceed` with `environmentHelper.apiUserName` and `apiPassword` for every request, whatever `host` and `realm` are. Any page a web view reaches that asks for HTTP authentication, including through redirects, receives those credentials. I'm fixing this in the base class rather than in each payment web view. Subclasses inherit the handler, so one check covers all of them, and the class comment should say the same.

The check allows the shop's domain when `host` matches it exactly, or when `host` ends with that domain preceded by a dot. The leading dot matters. A plain suffix test would also match an unrelated host whose name merely ends in the same letters. Hosts that don't match go to `super.onReceivedHttpAuthRequest`, which I expect cancels the request by default. Two points still need a look: whether `host` could arrive in mixed case, and whether any subclass already overrides this method. Tests should pin four cases. The bare domain proceeds. A subdomain proceeds. A lookalike suffix without the dot does not proceed. An unrelated host falls through to the superclass.